The JDBC host DAO no longer compiles against the current model classes. Host and its owning virtual management system no longer give back their ids as Integer, and a host's hardware information is now held as a map of strings rather than a map of objects. Until this DAO builds again, the server context cannot start and the data-layer tests cannot run. Hosts should still save the way they do today, inserting new ones and updating existing ones, and hardware information should still read back from the database as it does now.

Today save() tests whether host.getId() is non-null and greater than zero to pick update over insert. The insert and update statements then pass host.getOwner().getId() and host.getId() straight into PreparedStatement.setInt. All of that depends on the ids being Integer so they auto-unbox. The row mapper casts rs.getObject("hwinfo") to Map<String,Object> before handing it to setHardwareInformation. The model now seems to expose these ids through a wider type, probably Serializable as Password already does, so the comparison and the setInt calls no longer compile. Host's hardware information setter now probably takes Map<String,String>.

I could rework the DAO around the wider id type, for example by using setObject or by changing what the base class is parameterised on. But the class already extends AbstractIntegerIdentifiableJdbcDaoImpl, and the vmhost id and vmsid columns are integers. The narrowest fix is to cast to Integer at each point where an int is needed. That keeps the SQL and the parameter types exactly as they are. For hwinfo I only change the cast's type arguments to match the new setter.

For edge cases, the null check on the id still runs before the cast, so a new host with no id still goes to insert. If an id ever turned up as something other than Integer, the cast would throw ClassCastException instead of failing quietly. I think that is acceptable for integer-keyed rows. A null owner fails in insert and update just as it did before. The hwinfo cast is unchecked, so nothing checks at runtime whether the values are really strings. That depends on what the driver returns for the column, and I still need to look at that.

Other DAOs that bind owner or entity ids with setInt probably need the same treatment, and I need to look at each of them. A test should pin down the save round trip. Saving a host without an id should insert it. Saving it again should take the update path and bump its version. Reading it back should return the owner, the name, the vmid and string-valued hardware information intact.